Our headless test harness can boot a MIDlet once, but it has no way to quit the game and start it again inside the same JVM. That blocks testing the save flow: save at the stone, quit, relaunch, then Continue. The relaunch should have fresh game statics while keeping the record stores the save was written to. Otherwise saves are never checked across a real restart.

Today `boot` keeps the emulator in a local variable and calls `emulator.initMIDlet(true)` inline at its end. Nothing can start the MIDlet a second time. I will turn `emulator` into a static field and move the launch-and-check code into a private `start(midletClass)`, which `boot` calls. Then I add a public `restart`. To quit, I set `unnamed.GameCanvas.running` to false, the same way the game's own exit works, rather than calling destroyApp myself. That way the game's own shutdown path runs. I then poll until the MIDlet class's static `instance` is null, waiting at most 10 seconds, and start again. Both methods are synchronized on `Host.class`, so I wait with `Host.class.wait(50)`, which releases the monitor while polling. One edge case: if the timeout expires, the loop falls through and starts anyway. The start-time check that the current MIDlet has the expected class is the most likely place for that to show up. A fresh class loader, and so fresh statics, probably comes from `initMIDlet`, but I still need to confirm it. The in-memory record stores live as long as the JVM, so they should carry across.

The test should save at the stone after changing money, items, equipment, a skill, a quest, a flag and the map. After a restart and Continue, it should compare all of these. `SaveManager` now writes and reads `posX`/`posY`, so the test should check position too.